Three Robolectric test classes each keep their own private copy of the code that fetches the player's notification (id 100) and reads text from its custom view. Consolidate that into the shared test host so the tests use one definition and stay consistent.

TimerTest, NotificationTest and BrowseAndPlayTest each fetch the NotificationManager's shadow from the application and look up notification 100. NotificationTest also inflates contentView to read TextViews. TimerTest has its own notificationTime reading tv_repeat_mode, and BrowseAndPlayTest returns the ShadowNotificationManager and calls getNotification(100) inline. The logic is the same each time, only spelled differently, so a change to the id would touch three classes, and a change to how the view is inflated would touch two. Host already holds the shared helpers for starting activities and settling the looper, so it is the natural place for the notification helpers too.

I'll add package-private static notification(), shown() and text(int id) to Host, matching NotificationTest's versions. notification() returns null when nothing is posted, so assertNull checks keep working. Then each test calls Host's helpers and drops its own copy and the imports it no longer uses. TimerTest's check becomes Host.text(R.id.tv_repeat_mode). Behavior stays the same, so the existing assertions should pass unchanged.